The format report actions still declare their result lists with concrete element types, such as List<Object> or List<EffectAnalysisReportBean>. The service and DAO layers underneath now hand back raw or loosely typed lists. That mismatch produces unchecked-conversion warnings or type errors in the related-item and change-effect report actions. Those actions should build cleanly against the looser signatures, and the pages should behave exactly as before.

In showItemRelations, loadUpdateEffect and loadDelEffect, the action takes a list from formatReportService and stores it in a local. In the two effect methods it also checks the list with BlankUtil.isBlank. Only when the list is not blank does it put the list into the action context as "indirectEffects", together with a changeType code. showItemRelations also places its list in the context, next to the format doc names. None of these methods read an element or call a bean method on one, so the declared element type does nothing for them. Across the project, lists are being loosened. CommonDao.findObjectsByQuery and WarningUtil.getListByCast now return raw List, and JsonPage.getRoot does too. The report service methods probably return loose lists along the same lines. Assigning those to List<Object> or List<EffectAnalysisReportBean> is then an unchecked conversion, or simply will not compile.

I'll declare the locals as List<?>. That accepts a raw or any parameterized list with no warning. It also states the truth: this code does not care what the elements are. I could tighten the service signatures to List<EffectAnalysisReportBean> and cast inside, but that only moves the unchecked cast further down. Suppressing the warning here would just hide it. I still need to check that BlankUtil.isBlank takes an Object or wildcard argument, and I should look at loadAllEffect, which has the same shape. A check should pin down that these classes compile without unchecked warnings. It should also confirm that "indirectEffects" and changeType are still set only for non-blank results.